In the calendar sync part of Settings, tapping the control to pick a calendar does not let the member choose which device calendar the agenda goes into. A member with several calendars on the device should see their names, pick one, and have sync use it.

Today the agenda group's calendar callback, built in SettingsViewModel, calls selectCurrentCalendar(it). That probably settles on a calendar without asking, so the member never sees what is on the device. The view model already has getCalendars, which yields a map of id to name, and calendarSelected(id, name, onAgendaSyncChanged), which records the pick. What is missing is a step between them that asks the person. I'll add chooseCalendar, which loads the calendars and publishes the list as a SingleEvent of name and action pairs. SettingsActivity observes it, the same way it observes calendarNeedPermissions, and shows an AlertDialog whose items are the names. Choosing item `which` runs that pair's action.

The view model keeps no Context and stays testable, and the dialog belongs to the activity. SingleEvent keeps the dialog from coming back when the observer attaches again, for example after rotation. An empty map would still open an empty dialog, so that needs a look. Errors are only logged. A Robolectric test should tap the calendar choice and check that the dialog lists the device calendar names. It should then pick one and check that calendarName shows that name.